At app start the video player is never given the advertising, Piano and user identifiers it needs, so playback runs without them. Targeting and attribution suffer as a result. The player should get this configuration once during application startup, next to the other SDK setup.

Today Application.onCreate initializes Firebase, builds the AppComponent, takes off Airship and configures the DMP, but it never configures the video player. The Application already gets injected members and exposes the Airship autopilot, so the natural fit is an injected lateinit VideoPlayerInitializer whose initVideoPlayerConfiguration I call during startup. The Dagger binding goes in AppBridgeModule. It delegates to APP_MODULE.providePianoManager with the Context, PianoRepository and UserInfoRepository, which means the Piano manager probably serves as the initializer. I prefer this over building the player config inline in Application, because the repositories stay in the graph.

Ordering is the main risk. The call has to come after AppComponent.create(this). That is probably where member injection happens, and touching the lateinit field before it would throw. I place it after UAirship.takeOff and before DMPConfigurator.initDMP. A test should check that startup calls the initializer exactly once after injection, and that the provider returns the instance built from those repositories.